In the badge-updated screen, the local variable that holds the entrance animation set has a meaningless name, `ani1`. The comments that explain the ordering also refer to it by that name, so it is hard to tell which animation the badge loop waits for and which ones run on their own. Give the set a name that says what it is, and make the comments match. The animation behaviour must not change.

Right now the screen builds one AnimatorSet, `ani1`, that plays the title, gradient and other entrance animators together. It is stored in `entranceAnimator`. Two listeners are attached to it, and then it is started. One listener shows the views when the set starts. The other starts `badgeProduceLoopAni` when the set ends, which Android also does after a cancel. The comment on the badge loop and the comment on `rotationOra` both name `ani1` to explain that the loop is gated by it and the rotation is not. The name says nothing about what the set does, even though the field it is assigned to is already called `entranceAnimator`.

I could drop the local and use `entranceAnimator` directly. That field is probably nullable or of a wider type, though, which would force null handling at every call. So I keep a non-null local and rename it `entranceSet`. It matches the field and reads well in the comments. Every use changes together: the declaration, the assignment to `entranceAnimator`, `playTogether`, both `addListener` calls, `start()`, and the two comments that mention it.

Nothing outside this block should refer to the local. It is worth a quick search for any remaining `ani1` in the file. The order of setup, the listeners and the start call stay exactly as they are, so timing and cancel behaviour do not change. No new test is needed. Any existing check that the badge loop starts only after the entrance set ends, including after a cancel, should still pass as before.